Menu subtitles in the profile/creator ops items are still resolved by passing a raw link URL and an "API subtitle". The subtitle lookup now keys on a page mark with the API text as fallback, and this mapper no longer fits it. Update the call sites so menu subtitles keep resolving correctly.

OpsItemMapper calls ProfileCountRouteMatcher.resolveMenuSubtitle from three places. The first maps existing MineCreatorQuickItemUi entries and passes a count. The other two build items from icon/title/subtitle/linkUrl data and pass count = null. Each call uses the named arguments linkUrl and apiSubtitle. The matcher's parameters are being renamed to pageMark and apiFallback, probably so they read as "the key we match on" and "what to show if nothing matches". Named arguments with the old names won't compile once that happens.

The fix is small. At each of the three sites I map linkUrl to pageMark and the API subtitle to apiFallback, and leave count as it is. I keep the values the same. The items still carry linkUrl as their identifier, so I don't invent a separate page-mark field here; that would be a bigger model change than this needs. I still need to check that no other caller of resolveMenuSubtitle uses the old names. A test should pin down that a known route with a count gives the count-based subtitle, and that an unknown route or a null count falls back to the API subtitle.